On the video creation screen, the list of created videos is changed from a background thread. Refreshing or hiding videos clears and refills, or prunes, the shared `videos` list while the RecyclerView and adapter may be reading it. This can lead to crashes or an inconsistent list. All changes to the list should happen on the main thread, and clearing the recycled view pool should use the proper API.

Right now two AsyncTasks in VideoCreationFragment change `videos` inside `doInBackground`. One calls `removeHiddenVideos()`. The other calls `videos.clear()` followed by `loadVideosFrom(...)`. The adapter reads that same list on the UI thread, so the RecyclerView can see a size that no longer matches its contents. That is probably the source of index or inconsistency crashes. The fix is to move those calls into `onPostExecute`. In the first task that means after the dialog is dismissed and before the `videos.size() <= 0` check, so the empty view and recycler visibility are based on the pruned list. In the second task it means before the recycled view pool is cleared and the adapter is notified.

The cleaner-looking alternative is to build a new list in the background and swap it in on the main thread. That would need new fields and more restructuring, so I'm keeping the loading as it is. The cost is that `doInBackground` ends up doing nothing, and the loading may now block the UI thread. I should check how heavy `loadVideosFrom` is. While I'm here, the call to `getRecycledViewPool().c()` has an unclear name, and I'll replace it with `clear()`. A test should refresh while the list is scrolling and confirm there is no crash and that the empty view appears when every video is hidden.